The binding classes implement an unclear `D2.a_2` interface rather than AndroidX's `ViewBinding`. They do not expose a root view, so they cannot be passed to code that expects a standard view binding. Each binding, CrossfadeBinding included, should be a real `ViewBinding` that reports its root.

CrossfadeBinding currently implements `D2.a_2`. It holds a `CrossfadeView` in its public `root` field, plus the `citySelector` and `buttonCard` nested bindings. Nothing connects it to AndroidX, so callers that work with `ViewBinding` cannot accept it. I'll switch it to implement `androidx.viewbinding.ViewBinding` and add `getRoot()`, which returns the existing `root` field. That needs imports for `ViewBinding` and `android.view.View`. This class is easy because the root is stored explicitly. No parent lookup is needed, which some sibling bindings rely on when they keep only children, for example `(View) leftButton.getParent()`.

The same switch has to happen across all the binding classes, and anything else that still references `a_2` needs a look. The nested bindings stay as they are. A test should check that `getRoot()` returns the very same `CrossfadeView` instance passed to the constructor, and that the binding is usable wherever a `ViewBinding` is expected.